SignInTest's outcome depends on which tests ran before it in the same JVM. The settings store is shared program-wide, so values written by earlier tests leak into the sign-in flow. Each sign-in test should start from an empty store so results stay repeatable.

Right now the @Before in SignInTest only starts a StandInServer on a free port and points BackendRedirect.PROPERTY at it. The @After clears that property and stops the server. Nothing resets CryptoPreferenceManager.sharedPreferences. That store is a static of the program, so whatever an earlier test in the same JVM wrote (probably saved credentials or session values) is still there when sign-in runs. That can make the flow take a different path or skip steps, depending on test order.

I want the wipe at the start of each test rather than in @After. That way a test runs clean even if a previous class never cleaned up. I use commit() rather than apply() so the clear finishes before the server starts and the test body runs. Clearing the whole store is fine here because sign-in should never depend on anything left over. Other test classes that share this static probably need the same reset, and that still needs a look. A useful check is to seed the store with a value, run a sign-in test, and confirm the value is gone.